The hawk moth's wander goal carries dead code: an unused WANDER_THRESHOLD constant and a local `int i = 8` that is never read. These clutter the class and trigger unused-variable warnings. The goal is to remove them without changing how the moth picks wander positions.

In FiveSpottedHawkMoth's MothWanderGoal there is a private static final WANDER_THRESHOLD of 22. It is probably never referenced in the goal, though I still need to confirm that across the file before dropping it. The position-finding method also declares `int i = 8` and then passes the literal 8 directly to both HoverRandomPos.m_148465_ and AirAndWaterRandomPos.m_148357_. The local is therefore dead. I could wire `i` into those calls instead. That would make 8 look like a shared knob, but nothing depends on it, so deleting is simpler and leaves behaviour untouched: same 8/7 hover search, same fallback, still possibly null.

AbstractLocust's LocustWanderGoal has the identical pattern and gets the same cleanup. Nearby unused locals, like the unread `flag` in Locust and NetherLocust, the `speed` alias in BeardedDragonEatMobGoal and the `toReturn` temp in ModBlocks, are worth tidying in the same pass. There is no behaviour to test beyond compiling cleanly.